Clearing the recently watched history does not hide items as it should. Each event's show flag ends up as the opposite of what the caller asks for, so cleared items can still appear in the recently viewed list. The flag should follow the passed value, and clearing the history should hide every item.

Today setAllHidden(boolean hidden) loops over inProgressEvents and calls setShowInRecentlyViewed(!hidden) on each one. It then adds each asset id to a list and posts that list through requestHideAssets. The flag is therefore the inverse of the argument. The stated intent is that clearing the history passes false and every show flag becomes false. With the inversion, that call sets every flag to true, so the local state says "show" while the server is told to hide. I will pass the argument straight through, setShowInRecentlyViewed(hidden), and update the Javadoc so it says the flag is set to the given value.

The parameter name "hidden" now reads oddly, since its value means "show". I am keeping the signature for now because the callers are not updated here. Those call sites probably need a look, since they may rely on the old inverted meaning. The request still goes out for every asset whatever the value. A test should call setAllHidden(false) and check that every event's show flag is false afterwards and that all asset ids are sent.